In the POST request class, the private helper that fills a form body is named `addHeaders`, yet it adds each map entry as a form field, not as an HTTP header. The name misleads readers about what the request sends. Name it for what it does, with no change in behaviour.

Right now `OkHttpPostRequest`, for `bodyType` 1, creates a `FormBody.Builder` and passes it with `formParams` to a private `addHeaders`. That method checks that the builder is non-null, throwing "builder can not be null ." if it is, and its own doc comment says it adds each map entry as a form field. So the name is simply wrong. It invites someone to assume headers are set here, or to look for form fields somewhere else. I'll rename it `addFormParams` and update its single call site in the switch. Because the method is private, nothing outside the class can depend on the name, so a plain rename is enough. I'm keeping the null check and the body untouched.

`OkHttpPutRequest` has the same misnamed helper and needs the same rename so the two classes stay consistent. This belongs with the broader naming cleanup. No new test is needed. The existing form-body behaviour, where entries end up as form fields, should keep passing unchanged.